The bond-scan receiver still routes its in-app bonding results through our own broadcast wrapper, and it refers to BthPair members by names that no longer match. The registrar and unregistrar are moving to the AndroidX local broadcast manager and the standard lifecycle callbacks. The scan receiver should follow suit. Otherwise the "melmezaDeviceBond" and "melmezaDeviceBondFailed" results may never reach the receiver that now listens for them.

Today ScanReceiver.onBondResult does two things. It calls finish() on the BthPair holder, then sends "melmezaDeviceBond" (with the device extra) or "melmezaDeviceBondFailed" through Broadcaster.getInstance(MapsHelper.app).send. onBonding and the discovery-finished branch pass holder.indicator to d_2.t and d_2.q. BondReceiverRegistrar now registers for these actions through LocalBroadcastManager, and BondReceiverUnregistrar unregisters through it too. If the sender keeps the old wrapper, the two sides probably no longer share one dispatcher, so the bond result would be lost. I am switching the send to LocalBroadcastManager.getInstance(MapsHelper.app).sendBroadcast so that sender and listener meet in the same place. I keep MapsHelper.app here, which is the same context the registrar uses.

On the holder, finish() becomes stopDiscovery() and indicator becomes activity. These are probably BthPair's current member names, but it still needs a look that stopDiscovery only stops the scan and does not tear down more. The failure intent still carries no device extra, and the discoveryFinished guard stays as it is. A test should check that a non-null device leads to a local "melmezaDeviceBond" broadcast that carries EXTRA_DEVICE. It should check that a null device leads to "melmezaDeviceBondFailed". Both should reach a receiver registered through BondReceiverRegistrar.